The daily image-creation counter in AiWorkerUtil opens the "AI-Service" SharedPreferences by hand, once to read and once to write. Other code is moving to a shared preferences helper. This counter should move too, so that the key is read and written the same way everywhere.

Right now the counter code calls AppContext.getContext().getSharedPreferences("AI-Service", Context.MODE_PRIVATE) twice. The first call reads "createImageTimesOneDay" with a default of 0. The second opens an editor, writes count + 1 and calls apply. I'm replacing both with AppPrefs.getInt(0, "createImageTimesOneDay") and AppPrefs.putInt(count + 1, "createImageTimesOneDay"). I'm keeping the try/catch blocks and the TextUtils.isEmpty guard, because the comment says a failure must not stop the analytics event or the toast.

I still need to check that AppPrefs stores to the same "AI-Service" file. If it doesn't, the counts saved so far will look like they reset to 0. The Context import may now be unused here. A test should pin down two things: after one run the stored value goes up by one, starting from 0 when nothing is stored, and an exception from AppPrefs still lets the event and the toast go ahead.